When a dynamic post with photos or videos is published, the upload begins as soon as compression has been kicked off. It does not wait for compression to finish. As a result, the compressed paths on the media entries may still be empty at upload time, so posts can go out with missing or uncompressed media. The upload should start only after every image and video has finished compressing. Posts with no media should still publish at once.

Right now the publish method shows the "compressing" dialog and loops over mediaList. For each entry it calls videoCompress or imgCompress with a callback that writes videoCompressPath or imageCompressPath. Straight after the loop it calls httpCoroutine2 to fetch the COS credential and start the upload. The compress calls take callbacks, so they are probably asynchronous. If so, the credential request and the later upload can run before any callback has fired, and they read empty compressed paths. Nothing in the code ties the upload to compression finishing.

I'll move the credential fetch and upload into a separate startUpload method. Before the loop I'll count the entries that actually need compressing, meaning a non-empty videoPath or imagePath. That count seeds an AtomicInteger, and each compress callback decrements it. Whichever callback brings it to zero calls startUpload. I'm using an atomic counter rather than a plain int because the callbacks may come back on different threads, and exactly one of them must trigger the upload. I'm choosing this over turning the compress helpers into suspend functions because those helpers belong to shared base code and may have other callers. If the count is zero, for text only or entries with both paths empty, I call startUpload directly.

One weakness remains. If a compress call never invokes its callback on failure, the upload never starts. That still needs checking in the helpers. A test should cover a mix of images and videos, a text-only post, and callbacks arriving out of order. It should confirm that the upload starts exactly once and only after every compressed path is set.